The WiFi manager interface promises non-null results from currentGateway, currentGatewayMacAddress, currentGatewayTou and scanWiFiNetworks, and requires a non-null SSID in restoreConnectionToSsid. Real implementations cannot always honour that. For example, a gateway may be unknown or the SSID to restore may be missing. The contract should admit these absent values so that callers and implementations treat "nothing" honestly instead of faking a value.

Today IWiFiManager declares currentGateway, currentGatewayTou and currentGatewayMacAddress as returning String, and scanWiFiNetworks as returning Deferred<Int>. restoreConnectionToSsid takes a non-null String. Implementations probably sit on Android APIs or a decorated object that can legitimately yield nothing, such as no gateway IP, no known MAC, or no scan started. The non-null signatures force either crashes or placeholder values. So I'm making those return types nullable and letting restoreConnectionToSsid accept a null SSID. I'm keeping the suspend/non-suspend split and the @Throws(InterruptedException) on currentGatewayMacAddress exactly as they are.

Every implementer has to follow. WiFiManager4Android10 needs its overrides of scanWiFiNetworks and restoreConnectionToSsid updated; it forwards scanWiFiNetworks to the decorated object unchanged, but restoreConnectionToSsid forwards only below Android Q. Callers now get String? back. One example is the download path that feeds currentGateway() into IpAddress.parse and then into Uri authority. Each such site needs a look, and IpAddress.parse probably needs to handle a null input. Tests should cover null gateways, a null scan Deferred, and restoring with a null SSID on both the pre-Q and Q+ branches.